The Javadoc on our Robolectric tests opens with internal journey tags such as "J45:", "J34:" or "J25:". These labels mean nothing to a reader of the code. Each comment should simply say what the test covers, so the descriptions read cleanly on their own.

In IntelligentDevicesTest, the class Javadoc and two test Javadocs start with "J45:" before describing the scenario: the TM-i screens for a TM-T88VI, reached from Batch save behind the network password, and the flows where Back holds each edit and Save sends it to the TM-i. The prefix is a tracking code that nothing in the test refers to. It only adds noise and ties the comments to a numbering that readers cannot resolve. I drop the prefix and capitalise the first word of what follows, so each sentence still begins properly. The wording after the tag stays as it is.

The same tags sit on sibling tests: IntelligentServicesTest, IntelligentSettingsTest, LinerFreeLabelTest and InterfaceBluetoothTest. Those get the same treatment so the suite reads consistently. In "J34 over Bluetooth:" the tag is part of a phrase, so it becomes "Over Bluetooth:" rather than simply losing a prefix. Only comments change, so test behaviour is untouched and no new test is needed.